Several GraphQL response adapters, CartAdapter7 among them, do not build. They declare a bare `Adapter` with no type argument, import an unclear `com.bumptech.glide.d_2` helper, and pull `missingField` from Apollo. They should compile and use the project's own missing-field reporting, so reads fail consistently when a field is absent.

Right now CartAdapter7 declares itself as a plain `Adapter`. Apollo's `Adapter` is generic, so that supertype does not compile. The file also imports `com.bumptech.glide.d_2`, a class whose name tells me nothing and which has no business in a GraphQL adapter. It is probably unused here, so I drop it rather than wire it in. `missingField` comes from Apollo's API package. I switch it to the project's `app.network.json` version so every adapter reports absent fields the same way. The read logic for the required `cart` field stays as it is.

For the type argument I use `Adapter<Any>`, matching the siblings PagedItemsAdapter2, CountLabelValueAdapter2 and ColorLabelAdapter. A narrower type tied to SetBillingAddressOnCart would be tighter, but only if `fromJson` and `toJson` here agree with it, and that still needs a look. The same import cleanup applies across the sibling adapters. CartItemAdapter also needs its typename check expressed through `possibleTypes(...).evaluate`. A test should pin down that reading a response without `cart` still raises the missing-field error, and that a normal response round-trips.